Publishing a work from the home page's picked media sends the request with the media's local path as the work's source address. The file never reaches storage, so the published work points at something only the uploader's phone has, and nobody else can play it. The file should be uploaded first and the work published at the address storage gives back. If the upload fails, the user should see why, and nothing should be published.

Right now upload() builds an UploadRqst from the text field, the draft's cover and duration, and sets source_url straight to mDraft.video_url. That value is the path of the picked file on the device. It then fires OPUS_UPLOAD at once. The request itself looks fine. The cause is only that the file is never sent anywhere before its path is published.

UploadClient already handles uploading to Wangsu, but it needs a token from request 3001 first, as HomeActivity does. I'll add a small uploadFile that fetches the token and then uploads, so no screen has to repeat that step. I'll also add urlOf, which reads data.url out of the JSON that onSliceUploadSucceed receives. The open fans shelve screen has the same flaw for picked videos, which are the ones with vid 0. It should use the same pair and skip the upload when vid is not 0, since those videos are already stored. In this screen every draft comes from a local pick, so I always upload. I split the request out into send(rqst) so that it runs from the success callback. On failure I toast the joined error messages and send nothing. Whether the callbacks arrive on the main thread still needs a look in UploadClient, because the toast and finish() run from them.

A test should fake the token request and the upload reply. It should then check that OPUS_UPLOAD carries the returned url rather than the local path. It should also check that a failed upload shows the error and never sends the request.